Screens built on the base activity's toolbar do not show their options menu in it. For example, the family management page's "+" add item does not appear in the toolbar. Page menus should render in the toolbar. Pages whose toolbar has no title should not gain a default title.

Right now setupToolbar only sets the status bar icon colour and hooks the navigation click listener. The toolbar is never registered as the activity's action bar, so anything a page adds through onCreateOptionsMenu has nowhere to go. That is why the "+" on the family manage screen is missing from tbToolbar. I will call setSupportActionBar(toolbar) inside setupToolbar, so every page that already calls it gets menu support without further changes.

Making the toolbar the support action bar can make it show a title, probably the activity label, on pages whose layout gave it none and that draw their own title. So I read toolbar.getTitle() first, before setSupportActionBar runs, and then set setDisplayShowTitleEnabled(hasTitle) on the support action bar.

Setting the navigation listener must stay after setSupportActionBar. Otherwise the action bar's own navigation handling could replace it.

The family test should find the "+" in tbToolbar by its family_manage_add text and click it, not rely on the shadow clickMenuItem, and then check that the new-family activity starts.